In the product detail screen, tapping a banner image opens the full-screen preview at the right image the first time. After that, tapping any other banner opens the preview at the first image tapped. Every tap should open the preview at the image actually tapped.

The banner's onItemClick builds an ImagePreview only when imagePreview is null. It fills it from the first realCount banner items and calls images(position, datas), so the starting index is set only on that first click. Later clicks reuse the cached object unchanged, and ActImagePreview opens at the stale position. Rebuilding the preview on every click would also fix this, but the cache exists so the list is not rebuilt each time. The simpler route is to keep the cached list and set the index on each click by calling imagePreview.index(position) before creating the intent.

The position passed in is probably already the real index among realCount items, since the first build uses it as-is. The order refund detail screen has the same first-tap-only pattern, so it gets the same per-tap index call, and its field comment should say each tap sets its own position. A test should tap banner A, close the preview, then tap banner B, and check that the preview opens on B. Tapping A again afterwards should still open on A.